Our Robolectric tests each carry their own copies of the same small helpers: counting a RecyclerView's laid-out rows, reading a TextView's text, building and starting an activity from an intent with extras, logging in, waiting for module replies. The copies drift apart and bloat every test class. I want those shared in one place so that each test, including the smart-community one, only states what it checks.

In the smart-community test, `rows` measures a RecyclerView at 480 by 2000, lays it out and returns its child count. `text` reads a TextView's string by id. `merchants` builds `CommunitySettledBusinessesList` through `Robolectric.buildActivity` with an `Intent` whose class name is set against `App.getInstance()` and which carries "id", "communityId" (both the same id) and "name". The goods and find tests have their own near-identical helpers, such as `Reply`, `call`, `login`, `open`, `intent` and the toast reader. I am moving all of these into `AppTestBase` so that every test inherits one version.

Here that means deleting the private `rows` and `text` and reducing `merchants` to `open` plus an `intent` overload that takes the activity class and key/value pairs for the extras. The base versions of `rows` and `text` still need checking: they must keep the same measure size and the same view-based signature, or the row counts these tests assert will quietly change. The now-unused imports of `TextView` and `App` go. The test should still pin down that the merchant list opens with the three extras and shows the expected rows and texts.